In the forum selection list, a forum that has no logo can show another forum's avatar, the image left over from an earlier row when the list scrolls and rows are reused. Each forum without a logo should show the default picture so users don't misidentify forums.

Right now the bind code in SelectForumAdapter calls mFeedModuleRouter.showAvatar only when feed.getGroupLogo() is non-empty. If the logo is empty, avatar_image is never touched, so a recycled holder keeps whatever bitmap it last displayed. The name text is always refreshed through TextActionUtil.showText, so only the image goes stale. One fix would be an else branch that sets a placeholder directly on avatar_image. I'd rather call showAvatar for every row with whatever logo value exists. I'm assuming it falls back to the default picture when the URL is empty and cancels any pending load for that view, but I still need to check that in the router before relying on it.

With the guard gone, the TextUtils import is unused and should go. A test should bind a holder to a forum with a logo, then rebind the same holder to one without a logo. It should assert that the default avatar is displayed and that a late-finishing earlier load doesn't overwrite it.